The home-screen test helper can only serve the trimmed example feed and start the home screen in a single step. A test therefore has no chance to edit the served feed files, for example to add a Style element to a card or an extra attribute, before the screen loads them. We want tests to be able to serve the feed, rewrite its files, and then open the home screen, while the existing one-call start keeps working unchanged for current tests.

Today HomeScreen.start copies example/feed into a temp directory held in HomeScreen.feed. When ids are given, it rewrites home/cards.xml to keep only those cards. It then starts FeedServer on port 18080, builds HomeActivity through Robolectric, makes the recycler tall and waits for rows, all in one go. I will split this into two public steps. serve(ids) does the copy, trim and server start. open() builds and lays out the activity. start keeps its behaviour as serve followed by open. Because open only builds a fresh activity, it can be called again after a test has rewritten files under feed. That lets a test compare the stock screen with an edited one without restarting the server.

While I'm in that code, the card-trimming regex has two alternatives, one for full and one for self-closing cards, each with its own id group. The loop then has to pick whichever group matched. I'll fold them into a single pattern: the id, then a lazy [^>]*?, then either /> or >.*?</Card>. Only group 1 then carries the id. With (?s) the body can span lines, and the lazy match stops at the first closing tag. That is probably fine as long as cards don't nest other Card elements, which is worth confirming in the example feed. Tests should edit cards.xml between serve and open and check that the edits show up in the rows, and that start with ids still keeps just those cards.